The audio routing code still encodes the playback channel as bare numbers: 2 means loudspeaker and 1 means earpiece. These literals appear in the field default, the initialisation path, the persisted preference default, the routing decisions in autoChoosePlayMode, the headset and Bluetooth broadcast handlers, and the volume stream helper in the audio wrapper. Readers have to keep checking a comment to know what each number means, and one mistyped digit would silently route audio to the wrong output. The channel values should have named, shared definitions. Routing and persisted behaviour must stay exactly as they are today.

Today AudioChannelManager keeps `audioPlayChannel` as a plain int. The only explanation of it is the Javadoc line saying 0 is Bluetooth SCO, 1 is earpiece and 2 is speaker. The literal 2 is used in several places: the field initialiser, the reset in the init path, the value written to the "AUDIO_CHANNEL" preference, the default in `getAudioPlayChannel`, the speakerphone condition in the switch that leaves the AudioManager mode alone, a branch of `autoChoosePlayMode`, and the `setAudioPlayChannel` calls in the wired-headset, Bluetooth-disconnect and adapter-off handlers. The literal 1 is used for the earpiece, including the QminiA10 special case in two places. Outside this class, `AudioWrapper.stream()` compares `getAudioPlayChannel()` against 2 to choose between STREAM_MUSIC and STREAM_VOICE_CALL. The meaning of each number depends on a comment, and nothing ties all these sites together.

I am giving the values names in the shared `ExtraConstants` class, as `AUDIO_CHANNEL.LOUDSPEAKER` and `AUDIO_CHANNEL.EARPIECE`. That keeps them in the common module, where AudioWrapper can import them too. I considered a private constant inside AudioChannelManager, but the wrapper would then either keep its own literal or reach into the manager for it. I also considered an enum, which would be stronger typing. But the value is stored through SPStaticUtils as an int, it crosses `setAudioPlayChannel(int)`, and it is compared in `autoChoosePlayMode` against `AudioManager.STREAM_VOICE_CALL`, which is itself an int. An enum would force conversions at all of those points and risk changing what is persisted. Int constants keep the representation identical.

The key requirement is that behaviour does not move. The constants must hold exactly 2 and 1. Otherwise, values already saved under "AUDIO_CHANNEL" on existing installs would be read back as a different channel, and the comparisons would flip routing. The preference key string stays the same. The default passed to `SPStaticUtils.getInt` changes only in spelling. The Javadoc line describing 0/1/2 still holds.

One spot I am deliberately leaving alone is the branch in `autoChoosePlayMode` that tests `audioPlayChannel == AudioManager.STREAM_VOICE_CALL`. That compares against a framework constant, not one of our literals. Whether it really means "Bluetooth SCO" relative to the 0 in the Javadoc is unclear. Folding it into a new named constant would be a semantic decision, not a rename, so it stays as it is for now and probably deserves its own look. The same applies to the YSF headset and QminiA10 logic: only the literal spelling changes, not the conditions.

Besides this class, `AudioWrapper.stream()` has to switch to the named loudspeaker constant and import `ExtraConstants`. It decides which stream the volume methods act on, so leaving it as 2 would reintroduce exactly the kind of scattered literal this work removes. Other callers of `setAudioPlayChannel` or `getAudioPlayChannel` elsewhere in the project may also pass or compare raw 1 or 2. They still need a search, because any that remain would keep working only as long as the constant values never change.

A test should pin down that `getAudioPlayChannel()` returns the loudspeaker value when nothing is stored, and returns the same value after initialisation. It should check that a stored 1 is still reported as earpiece, so old preferences survive. It should also check that `AudioWrapper`'s stream selection returns STREAM_MUSIC for the loudspeaker channel and STREAM_VOICE_CALL for the earpiece channel. Beyond that, a simple assertion that the loudspeaker constant equals 2 and the earpiece constant equals 1 guards the persisted format against a careless future edit.